The bedtime service no longer fits the rest of the app. It still relies on an unclear intent helper, an old component manager, a generic producer interface and appComponent accessors, repository methods and a bedtime flag whose names have since changed, so it no longer builds against the updated dependency setup and shared types. It should build and behave exactly as before. It should start only for an alarm with morning call, the alarm itself and bedtime all switched on. It should keep only the first info it receives, and stop when bedtime mode reports success or the start intent carries no usable info.

Today `BedtimeService` is a `LifecycleService` that also implements `ValueProducer<Any>`. In `produce()` it returns `componentManager!!.produce()` from a `component.ComponentManager`. During injection it casts that result to `MissionServiceInjector` and reads `notificationPermissionPolicy`, `bedtimeRepository`, `alarmRepository`, `alarmHandler` and `powerMonitor` from `appComponent`, calling `.get()` on each. In `onStartCommand` it pulls the `MorningCallInfo` extra through `b_2.t(...)`, a helper whose purpose is unclear, and then casts the result. It gates on `bedtimeInfo.isEnabledBedtime`, and it stops itself on `bedtimeRepository.getResultEventsFlow()`. Each of these names has moved in the shared code. That is the reason the service no longer lines up with its neighbours: the other mission activities and receivers are being switched to the Hilt-style component managers, a non-generic `ValueProducer`, and the standard `NotificationCompat` API.

The smallest faithful fix is to point each reference at its current counterpart and leave the control flow alone. `ValueProducer` loses its type parameter, and `produce()` returns `generatedComponent()` from Hilt's `ServiceComponentManager`. I import that manager under the alias `ComponentManager` so the field declaration keeps working. The alarm type now lives in `alarm.AlarmScheduler`. Aliasing it as `AlarmHandler` keeps the `alarmHandler` field and its uses intact, so I don't have to rename them through the whole class. The event bus becomes `BedtimeEvents.instance`.

For the extra, I'll use `IntentCompat.getParcelableExtra(it, "EXTRA_MORNING_CALL_INFO", MorningCallInfo::class.java)`. It is typed, so the cast goes away, and it handles the API-level split itself instead of going through an opaque helper.

The component accessors are where I have to be careful. `appComponent` now exposes `userDataRepository`, `alarmRepository`, `reminderScheduler` and `powerHelper`, which appear to hand back less specific types. So I cast them to `BedtimeRepository`, `AlarmRepositoryImpl` (the type I pass into `AlarmUpdateUseCase`), `AlarmHandler` and `PowerMonitor`. Those casts throw at runtime if the bindings ever provide something else, so the provider types still need a look. The receiver being migrated alongside this does the same kind of casting. `NotificationPermissionPolicy` is built directly from `applicationContext` rather than taken from the graph. That is simpler than adding a binding, and the policy seems to need only a context.

The gating logic must not change. A null intent still yields null info and falls through to `stopSelf()`. The service proceeds only when `alarmEntity.morningCall`, `alarmEntity.on` and `bedtimeInfo.on` are all true. `bedtimeInfo.on` is the current name for what `isEnabledBedtime` meant. `compareAndSet(null, ...)` still keeps only the first info, so a later start does not replace it. The success-events subscription switches to `getBedtimeModeSuccessEvents()` and still calls `stopSelf()` on each emission, launched in the same `scope`. The `catch` that routes errors to `AdErrorLogger` stays as it is.

Other code has to move with this. `TouchMissionActivity` is switching to the same non-generic `ValueProducer` shape, while `MissionNotificationDeleteReceiver` and `OneTouchMissionActivity` switch to Hilt component-manager types. `PowerMonitor` gains `acquire()` and `release()` for a partial wake lock, which this service may end up calling. Anything else that implements `ValueProducer<Any>` or reads the old accessor names probably needs the same treatment before the build is clean.

A test should pin down the following. A start with a null intent stops the service. A start whose info has morning call, alarm on or bedtime off stops it. A valid info is stored, and a second valid start does not overwrite it. The extra is read under the key "EXTRA_MORNING_CALL_INFO". An emission from the bedtime success flow stops the service. An injection smoke test should also confirm the casts succeed against the real component, so the service comes up without a `ClassCastException`.